The settings screen no longer fits the rest of the app. The app now reads the logged-in user through one shared user-info accessor, and image caching has moved to Universal Image Loader. This screen still uses the old user lookup and asks the old in-house image loader engine for its disk cache. It needs to work the same as before: show the avatar, the login type and the push toggle, hide the logout and login-type rows when no one is logged in, and report the image cache size. All of this should go through the current user source and the current image cache.

Right now the settings activity reaches the logged-in user through App.getUser() everywhere. That covers onResume, initViews, the click handler for the user-info row, togglePush and the onActivityResult branch for request code 1135. For the cache size, it imports cache.DiskCache and calls ImageLoaderEngine.getInstance().getDiskCache(), then passes the directory to calcDirSize. Both dependencies belong to the old setup. Other parts of the app are already switching to App.getUserInfo(): PostDetailAdapter2 swaps App.getCurrentUser() for it, and ScoreActivity reads a UserInfo from it. So this screen is one of the last places still on the old path.

For the user lookup I only need a mechanical swap. Every App.getUser() call becomes App.getUserInfo(). The calls that follow it, getAvatar() and getSource(), stay as they are, so the null checks and the source branches keep their meaning. A null user still shows the default person_duoduo_photo avatar, sets the push switch to the green "open" icon, and hides exitView and loginTypeView. A source of 1 still shows "当前使用QQ登录". In onResume the avatar reload is still guarded by the tag comparison against the avatar URL. That guard should carry over exactly, so a returning user's avatar reloads only when the URL has changed.

The cache change is less simple. The disk cache type I want is Universal Image Loader's DiskCache, and I reach it through its core ImageLoader singleton. The activity already imports app.util.ImageLoader for the display(...) calls, so a plain import of the library's ImageLoader would clash. I could rename or drop the wrapper import, but every avatar display call here goes through the wrapper with its URL-suffix signature. Keeping that import and writing the library class fully qualified at the one place that needs getDiskCache() is the smaller and clearer choice. The DiskCache import itself can point straight at the library package. The ImageLoaderEngine import then goes away entirely.

On edge cases, calcDirSize is already wrapped in a try, and the result still goes through formatSize before it reaches cacheSizeView. The directory now comes from a different cache, though, so the number shown will reflect wherever the library keeps its files. I still need to check that the library is initialised before this activity's initViews runs; otherwise getInstance().getDiskCache() may not have a configured cache to return. The cache size is only computed in initViews, and that stays the same.

I also want formatSize under test. It is a pure function that picks B, KB and so on using thresholds such as size < 1024, and it formats to two decimals with DecimalFormat("0.00"). Dropping private to make it package-private lets a test in the same package call it without reflection, and nothing outside the package gains access.

A test should fix formatSize's output around the 1024 boundary and check the zero-padded two-decimal format with the "B" suffix for small values. At the screen level, it should confirm that with no user the logout and login-type rows are hidden and the default avatar is shown. With a user whose source is 1, the QQ login text should appear. Beyond this file, any remaining App.getUser() callers and ImageLoaderEngine uses elsewhere still need a look so the old accessors can eventually be removed cleanly.